In ProgramConfigRecord2, the add(), delete(), retrieve() and updateAll() methods can exit with their prepared statement still open. The statement is closed only before certain explicit throws, and the finally block merely drops the reference. Each exception path, such as an SQLException or a validation failure, can therefore leak a JDBC statement. Every exit from these methods should release the statement.

Right now, add() calls statement.close() by hand right before throwing DAException("METHOD_AFFCTD_NOROWS") when executeUpdate returns 0. The finally blocks of add(), delete(), retrieve() and updateAll() only set statement to null and call setBusy(false). Any other exit leaves the statement open, including the SQLException caught and rewrapped as ERROR_IN_METHOD and the validation failures the finally comment mentions. Nulling the reference then removes the last handle we had to close it. A cursor leak under repeated failures is the likely result.

I'll call closeStatement() at the top of each of those four finally blocks, before the reference is cleared. That helper probably already exists on PersistentObject or this class, and I need to confirm it tolerates a null or already-closed statement. The explicit close before the no-rows throw would then run twice, so closeStatement should be idempotent, since most drivers accept a second close. I'd rather keep the explicit close than restructure every method. The comment by the executeUpdate check should be updated to describe the new finally behaviour. A test should force an SQLException from executeUpdate or executeQuery and check that the mocked statement gets closed and busy is cleared. A second test should cover the zero-rows path and confirm that a double close does not throw.